The extension handler interface uses misleading method names. addExtension sets the protocol version, writeBytes parses a received body, getRecordState returns the extension type, and getPendingSize returns the encoded length. Rename them so callers can read the TLS extension code without checking each implementation.

The RecordHandler interface that ExtensionBase implements has names that say the wrong thing. addExtension only assigns the version field that acceptMessage checks. writeBytes is where a handler like TlsRecordSizeLimitExtension checks the body length against LENGTH_BYTES and throws AlertException(50). getRecordState returns the extension type, and getPendingSize returns data.length or -1. I am renaming them to setVersion, decode, getExtensionType and getEncodedLength. Behaviour stays exactly as it is: the record size limit constructor that takes a value still validates against MIN_RECORD_SIZE and MAX_RECORD_SIZE, and the decode error path does not change.

This is an interface rename, so every implementer and caller has to move together. That covers the other extension classes' overrides, the handshake messages that parse extensions, and the tasks that set TLS 1.3 on extensions they build. I would rather rename than add aliases, so that two names for one operation do not drift apart. A compile is the main check. The existing decode tests should pin the 50 alert on a wrong-length body, and a test should confirm that acceptMessage follows the version set through setVersion.